Taking a visitor photo from the favourite visitor edit screen can crash when the storage directory cannot be listed. Also, when a user accepts the permission rationale dialog, only storage access is re-requested, so the camera flow still cannot proceed. Both should work reliably.

After the camera returns, the code scans the external storage root with f.listFiles() looking for "img_" plus photoTimestamp plus ".jpg". listFiles() returns null when the path is not a readable directory or an I/O error occurs, and iterating over null throws a NullPointerException before the existing catch logic ever gets a chance. I'll hold the result in a local array and iterate an empty array when it is null. Then f stays the directory, decoding fails, and the catch handles it exactly as the comment already describes for the no-match case.

The rationale dialog's positive button re-requests only WRITE_EXTERNAL_STORAGE with code 102. Taking a photo needs CAMERA too. So I'll request CAMERA and WRITE_EXTERNAL_STORAGE together under code 100. That code is probably the one the initial request and onRequestPermissionsResult use to launch the camera, but I still need to check that handler. A test should cover a null listing without crashing, and granting from the dialog opening the camera.